The widget-type checks in this call class, and in many similar ones, compare against bare numbers such as 1. A reader cannot tell which widget kind is meant without looking it up. The checks should name the widget type so they are readable and consistent across the library.

WF0CE returns 0 unless its argument is a Widget whose getType() equals 1. Only then does it ask the GUI factory to initialize all controls for the widget's client id. The literal 1 is the form/window type, and the comment says "type 1". Sibling calls do the same thing, and some check other literals: 27 for ActiveX, 8 and 9 for list and combo boxes. The numbers carry meaning only by convention.

I'll compare against WowConstants.WT_FORM and rewrite the comment to name WT_FORM. WowConstants is the shared place for these values, so I reference it rather than add a private constant per class, and I need to import it. Behavior must not change, so WT_FORM has to equal 1, and I should check that in WowConstants. The other call classes that test types get the same treatment. A test should confirm that a form widget still reaches initializeAllControls and that non-form widgets and non-widgets still return 0.